The reader settings in Prefs carry placeholder names such as modeA, sizeY, valueM, itemList, currentFolder, defaultIndex and columnWidths. None of them says what it holds: the config version, read mode, font height, theme list, current theme, read-info layout, auto-read delays and so on. The loader in LocalStore, the page view and the reader config test all read like puzzles as a result, and it is easy to wire the wrong key to the wrong field. Each setting should be known by a name that says what it means. Behaviour, defaults and the saved file format stay exactly as they are.

Right now Prefs is a bag of static fields named by letter. LocalStore.loadReaderConfig reads the readerSec section into them. It stores rd_version in modeA and reads field by field only when that value is 2. It reads rd_nightmode into enabledC2, rd_fontitalic into enabledE2 and rd_fontheight into valueM, and night mode is read before the theme loop because that loop picks the day or night shadow set. PageTextView checks enabledAO together with sizeY != 1, and it reads defaultIndex.topLeft and topRight to lay out the title bar. The json keys already carry the meaning, so the mapping is plain. The fields just hide it.

I want to rename in place rather than add getters or a new settings object. Every caller touches these statics directly. The test even mutates the shared autoReadDelays array and calls parse() on the shared read-info instance. A wrapper would change that sharing, which the Javadoc on those fields warns about. A pure rename keeps the values, the defaults (30, 10 and 10 for the delays) and the order 0 to 4 for the read-info config. I take each name from its key: modeA becomes configVersion, sizeY becomes readMode, valueM becomes fontHeight, valueI becomes fontShadowColor, fontSizeA becomes nightTitleTextColor, labelAA becomes readBgImage, indexAE becomes themeStyleType, itemList becomes themeList, currentFolder becomes currentTheme, defaultIndex becomes readInfoConfig, columnWidths becomes autoReadDelays, and enabledAO becomes chapterNewBegin. The comments that speak of widths and folders need to say delays and themes.

Some fields are worth extra care. One field was already called fontSizeA but holds the night title text colour. The same holds for fontSizeB, which is read from rd_nightbgcolor and so becomes nightBgColor. For these the old name was actively misleading, not just vague. I leave sizeV alone because I can't tie it to a key with confidence, and guessing would be worse than a neutral name. Defaults.defaultZero and MiscSettings.countA live elsewhere, so I leave them for now.

The rename has to reach every reader and writer of Prefs. That means the loader and the saver in LocalStore, resetDefaults, PageTextView and probably the other reader views and settings screens. Those still need a look. The compiler will catch any missed reference, since these are plain static fields. I must not touch the ReaderKey names or the json keys, or existing themestyle.json and config files would stop loading.

The reader config test should read in the new vocabulary but check the same behaviour. With no config file, loadReaderConfig gives configVersion 2, four themes, current theme type 0, fontHeight 20, readBgImage "read_bg1" and readInfoConfig "[0,1,2,3,4]", and it writes themestyle.json. Saved values come back after a save, a resetDefaults(15) and a reload. That includes night mode taking the theme's night shadow and its night title colour. A config written with rd_version 1 resets the reader and Defaults.defaultZero but keeps MiscSettings.countA. The theme helper in the test should index themeList.